Several coroutine lambda classes declare the raw interface `Function2`, or `Function3` in one case, with no type arguments. This produces raw-type and unchecked warnings and makes the class signatures harder to read. They should declare parameterized types while keeping the same runtime behavior.

Right now `FreeHoursFlowFunction` extends `SuspendLambda` and implements the bare `Function2`. Its siblings, such as `FreeHoursItemFunction`, `CustomerAccountsMapping`, `EServicesCollector` and the various load-state collectors, do the same. `CustomerAccountsDiffer` implements a raw `Function3`. Javac treats each of these as a raw type. Any overridden `invoke` is then an unchecked override, and callers lose generic checking. These classes are `SuspendLambda`s, so `invoke` probably receives the lambda argument plus a `Continuation` and returns `Object`. That suggests filling the type arguments with `Object` rather than the real element types.

I am choosing `Function2<Object, Object, Object>` and `Function3<Object, Object, Object, Object>` over more specific types. Narrower types would need me to check every call site and the suspend-continuation parameter for each class. They would also risk clashing with how the coroutine machinery calls `invoke`. Since erasure is the same either way, runtime behavior does not change. I still need to check that each class's `invoke` signature takes and returns `Object`, so it matches the new interface without a bridge conflict. A compile with lint warnings enabled should show the raw-type warnings are gone and that the build still succeeds.